The phone number field in the enterprise VIP diamond audit dialog of the AI page is a plain text box. Once a user has typed a number, the only way to clear it is to delete it character by character. Related dialogs are getting the same treatment, for example the company name field in the enterprise VIP audit dialog. The phone field should give users a one-tap way to clear what they typed, matching the app's other clearable inputs. This matters because users often mistype a phone number and then have to start over.

Today the binding class DialogAiPageEnterpriseVipDiamondAuditBinding types etPhone as a plain android.widget.EditText. It declares the field, the private constructor parameter and the local in bind() that comes from ViewBindings.findChildViewById on R.id.et_phone all as EditText. The layout behind it therefore holds a stock EditText, which has no built-in clear affordance.

I am swapping the view in the layout for the project's own com.lenovo.club.app.widget.ClearEditText. The binding has to mirror that type, or callers cannot reach ClearEditText-specific behaviour without a cast. So I change the field, the constructor signature and the bind() local to ClearEditText, and I import it from com.lenovo.club.app.widget. After this, nothing else in the class references EditText, so I drop the android.widget.EditText import. The other types stay the same: FrameLayout, ImageView and TextView, and the id lookup with its missingId fallback. I prefer a real widget swap to wiring a clear icon and a text watcher by hand in the dialog code. That keeps the behaviour consistent with other places that probably already use ClearEditText. It is also the same choice I am making for etCompanyName in DialogAiPageEnterpriseVipAuditBinding, where etEmail stays a plain EditText.

Because findChildViewById is generic, a layout that still declares a plain EditText under et_phone would fail at runtime with a ClassCastException in bind() rather than at compile time. The XML and the binding therefore must change together. ClearEditText probably extends EditText, so existing dialog code that reads etPhone's text, sets listeners or shows tvPhoneErrorTips should still compile. I still need to check that assumption and that no caller stores etPhone in an EditText-typed variable in a way that breaks.

A test should inflate the dialog layout, call bind(), and assert that etPhone is a ClearEditText and non-null. It should also check that clearing the field empties the text and still lets the phone validation and its error tip behave as before.